On the registration screen, asking for an SMS code while the phone has no network gives the user no sign that anything went wrong. The "get code" button may also stay locked. The failure should be shown as a message, and the button should be usable again so the user can retry.

The registration tests already cover the happy path, including the stored MD5 password and the saved driverId. They say nothing about a request that never reaches the server. In the app, a connection error on the SMS-code request probably goes unreported, and the reg_tv_getauth button, which is disabled while a code is pending, probably never comes back. I want the failure callback to show the exception's message as a toast and to re-enable the button. The other screens I'm touching get the same treatment: the error is reported and any wait dialog is closed.

To test this, AppTestBase needs a way to simulate a dead network. I'll have offline() add an OkGo interceptor that throws a ConnectException with the message "Failed to connect". That way every request fails the same way a real outage would, and no endpoint has to be mocked. The test opens the registration screen for a new user, goes offline, types a phone number and taps for a code. It then waits until the latest toast reads "Failed to connect" and asserts that the button is enabled again.